Screens that list friends need to know which of them have already been sent beans today, so they can mark or disable those entries. The helper that wraps the bean-sending requests offers no direct way to get today's recipients as a plain collection of uins. Each caller would have to handle the raw response itself. I want one call that fetches today's send list and hands back the recipients' uins as a set, or a readable message on failure, so this check is done the same way everywhere. Alarm scheduling must keep working exactly as it does now.

JudouHelper already talks to UrlConstants.JUDOU_SEND_LIST through MyHttpHandler and wraps the response in JudouSendListResponseHandler, with a callback supplied by the caller. What it lacks is a form whose result is simply "who got beans today". A caller that only wants to test membership by uin should not have to care about the response's shape. So I want a second entry point, requestJudouSendList, that takes a small listener with onJuDouSendListSuccess(Set<String> uinSet) and onJuDouSendListFail(String msg). A set fits because callers ask "is this uin in it?", and repeated entries for the same uin don't matter.

I could change the existing request's callback type, but other code probably depends on it, and I haven't checked how it uses it. Adding an overload next to it keeps those callers untouched. The new method builds its own RequestParams with p_tk taken from AppUtils.getACSRFToken(), sends a GET to the same URL, and reuses JudouSendListResponseHandler rather than adding a new handler class. That means the handler needs a constructor that takes OnJudouSendListListener. When it is built that way, it has to collect the uins from the parsed response into a set and send any error, parse failure included, to onJuDouSendListFail. That change lives in the handler's own file. I need to make sure its old constructor and callback path behave exactly as before.

The edge cases are in that handler. A successful response where nobody has been sent beans yet should give an empty set, not a null and not a failure, so callers can treat "none sent" as normal. A malformed body or a network error should reach the fail method with a message, not be dropped. Uins should be kept as strings, matching the listener signature, so nobody has to convert numbers. I should also check the handler's callbacks run on the thread the UI callers expect, probably the main thread, the same as the existing callback.

While I'm in this file, I want to tidy the alarm code. The alarm-resetting block, CancelJudouCheckAlarm and initJudouCheckAlarm all spell out com.tencent.torsanex.TorsanexApplicationLike every time they get the application context. I'll use the simple class name instead. This only works if the class is imported or lives in the same package. I need to check the imports at the top of the file and add one if it is missing. Behaviour must not change: each place still builds an Intent for JuDouAlarmReceiver with actionLable and a PendingIntent.getBroadcast with request code 0 and flags 0. The comments rely on those matching PendingIntents so that each cancel removes the others' alarm. I will leave the scheduling logic alone.

Beyond the handler, the screens that want this check have to call the new method and implement the listener. I should search for any place that already works out today's recipients by hand and move it to the new call, so the logic exists once.

A test should check that the new request sends a GET to JUDOU_SEND_LIST with p_tk set to the CSRF token, given a faked HTTP layer. It should check that a typical response gives exactly the expected uins as a set, that an empty list gives an empty set through the success method, and that errors and unparseable bodies reach the fail method with a message. A separate check should confirm that the existing callback-based request still behaves as before. Another should confirm that cancelling the alarm still finds the PendingIntent set by initJudouCheckAlarm.